The question list and my-experiences list get stuck in two situations. When the first page is full (24 items), the list never offers "load more", so anything past the first page can't be reached. When a pull-to-refresh fails, the refresh indicator keeps spinning, and pulling again does nothing until the screen is reopened. Both lists should offer the next page whenever a full page arrives, and should end the indicator after a failed request so a later pull works. The progress dialog should also be gone once a posted question's form closes.

In QuestionListActivity, a full page of 24 results only increments PageIndex. A short page calls setNomore on the list. Nothing ever turns pull-to-load back on, so after a full first page the footer probably stays hidden. The onError callback only dismisses progressDialog. The list's refresh or load-more state is never ended, so the header progress bar stays visible and the list probably ignores further pulls. EvalExpListActivity has the same shape, so it needs the same two fixes.

The fix goes where the decision is already made. The branch that handles a full page calls listView.setPullLoadEnable(true) next to PageIndex++. onError calls stopRefresh and stopLoadMore, because a failure can come from either a pull or a load-more. I prefer enabling load-more on that branch over enabling it up front. Up front, the footer would show even when the first page is short, which contradicts setNomore.

The test in QaTest adds 23 questions for user 102 on top of the seeded data. It then expects exactly 24 rows on the first page and 25 after loading more, with the seeded "孩子挑食怎么办" in the last row. That depends on the seed's ordering and count, so I should check it before relying on it. To force a failed refresh, I remove "qas" from server.db and later put the array back. The refresh helper pulls down with drag, asserts that xlistview_header_progressbar is visible, and waits for it to hide. After that, a second drag has to produce a refreshed first page. That pins down that the failed refresh released the list.

Then I scroll to row 23, assert that xlistview_footer_content is visible, tap it, and wait for the second page. I make the failed-refresh helper static so ExperienceTest can reuse it for the experience list with its own 24 extra rows. While in this file, I also assert that dialog() is no longer showing once the put form finishes. Otherwise a progress dialog left open after posting would go unnoticed.